The synchronisation window no longer builds. Its four button handlers and its initialisation still call window-state, processing-dispatch and record-count helpers in `app.data` under names that the rest of the project has stopped using. Other windows and classes already use the current helpers. This window should be brought in line so the project compiles again. Its behaviour must stay exactly as it is: each open business window (base, Lavage, Restaurant) still gets the synchronisation, forced synchronisation or direct-access dispatch, and the label still shows the datasynchro record count.

Every handler in this window follows the same pattern. It checks the state of each of the three business windows, `mWD_FEN_ZUA_Business`, `_Lavage` and `_Restaurant`, through `FenetreOuvreur.getEtatFenetre(...)`. When the state differs from 8, it runs a button processing inside that window's `mWD_CFI_TDB` through `TraitementExecuteur.executer(..., 18)`. It then closes with `FenetreOuvreur.terminerAction(null, null)`. The buttons it targets are `mWD_BTN_Synchro`, `mWD_BTN_ForcerSynchro` and `mWD_BTN_Acces_direct`. The two forced-synchro handlers first write a date into `vWD_gdForceSynchro`. The window initialisation fills `mWD_LIB_NbreSynchro` from `HyperFileBridge.compterEnregistrements(HyperFileBridge.getFichier("datasynchro"))`.

The problem is that these helper names have gone out of use. Other classes have already dropped their `FenetreOuvreur` import and now take their window-state helper from `app.data.v`. They also open the datasynchro file through `HyperFileBridge.findDataFile("datasynchro")` rather than an older accessor. Until this file follows suit, it references classes and methods the project no longer provides, so it cannot compile.

The fix is a one-for-one rename of call targets, with no restructuring. `FenetreOuvreur.getEtatFenetre` becomes `v.a` and `FenetreOuvreur.terminerAction` becomes `v.b`. `TraitementExecuteur.executer` becomes `a1.a`. The record count becomes `HyperFileBridge.readLong(HyperFileBridge.findDataFile("datasynchro"))`. The names `v`, `a1`, `a` and `b` are unclear, but they are what the rest of the project now compiles against. Using them keeps this window consistent with the sibling windows.

The repeated triple block in every handler invites a small helper that loops over the three windows. I am not going to do that here. The handlers differ in subtle ways that a loop would blur. The order base, Lavage, Restaurant is relied on when more than one window is open. In the two forced-synchro handlers, the date must be stored in the target window before its processing runs. The handler with the fixed date sets `PROP_ETAT` to 1 only after all three dispatches. The direct-access handler shows `mWD_IMG_Synchro` before dispatching. A pure rename keeps all of that intact, and the existing comments stay accurate.

I need to keep the `opDiff(8)` comparison and the constant 18 exactly as they are, and keep the `(null, null)` arguments on the closing call. The import block has to lose `FenetreOuvreur` and `TraitementExecuteur` and gain `app.data.a1` and `app.data.v`. I still need to confirm that `v.a` returns something with `opDiff`, and that `a1.a` accepts the element returned by `getElement` plus an int. I also need to confirm that `readLong` really yields the record count for a data file, since its name alone does not make that obvious. Other files in this package probably reference the old helper names as well and need the same treatment.

Tests first have to show that the window compiles. After that, with only some of the three business windows open, each of the four handlers should dispatch only to the windows whose state is not 8, in the fixed order. The forced-synchro handlers should see `vWD_gdForceSynchro` already set when `mWD_BTN_ForcerSynchro` runs: the chosen date for one handler and the fixed value for the other. On initialisation, `mWD_LIB_NbreSynchro` should show the actual number of records in datasynchro instead of its design-time text.